The anonymous listener callbacks in the ad adapters use meaningless parameter names such as `s`, `i` and `b`. In the rewarded-video adapter, every `WindRewardVideoAdListener` callback takes a `String s`, and nothing in the code says what that string is. Readers have to go to the SDK's documentation to learn it is the placement ID. This makes the callbacks harder to read and to maintain. The parameters should have descriptive names that say what they carry. Behavior must not change: the same callbacks fire and the same logging and listener calls happen.

Right now the `WindRewardVideoAdListener` that `RewardVideoAdapter2` builds implements a set of callbacks. They are `onRewardAdClicked`, `onRewardAdClosed`, `onRewardAdLoadError`, `onRewardAdLoadSuccess`, `onRewardAdPlayEnd`, `onRewardAdPlayError`, `onRewardAdPlayStart`, `onRewardAdPreLoadFail`, `onRewardAdPreLoadSuccess` and `onRewardAdRewarded`. Each one takes a trailing `String s`, and the error and reward callbacks also take a `WindAdError` or `WindRewardInfo` first. The `WindAdError` and `WindRewardInfo` parameters already have readable names (`windAdError`, `rewardInfo`). Only the string is opaque.

That string is the placement identifier the Wind SDK passes back with each event. I'm naming it `placementId` everywhere in this listener, because that is what it carries and the same name shows up in related adapters. The native loader's `onAdError` and `onAdLoad` and the interstitial adapter's preload callback get the same treatment. Using one name across adapters matters more to me than finding the perfect word for any one of them.

From what I can see of these bodies, the string is never read. The callbacks log with fixed encrypted strings and the ad unit getters, call the stored listeners, and time themselves. So the rename touches only the signatures, with no body references to update. I'll still look through each method body before finishing, since a missed reference would not compile and would be caught right away. It's a parameter rename inside overriding methods, so the overridden signatures and dispatch stay the same. Java matches overrides by parameter types, not names.

I considered going further and actually using the placement ID in the log lines, as the native loader's error path already does. But that changes log output, and I want this to be a pure readability change. Renaming to something more specific to the reward flow was another option. I rejected it because the SDK passes the same kind of value to all of these callbacks, and one consistent name serves that better.

The same cleanup applies to other SDK integrations elsewhere in the project. The CSJ express and draw-feed ads get `code`/`message`, and `onSelected` gets `position`/`value`. The Baidu feed callbacks get `code`/`message`/`response`. There, a local already called `message` has to become `error`, so the new parameter name doesn't clash with it. None of that affects this file, but I'll keep the naming style consistent. I'll also check that no Javadoc on these rewarded callbacks still refers to `s`. The draw-feed ad, for example, keeps a `@param s` comment that is now stale.

There's no new behavior to test. The useful check is that the module compiles and that the existing reward-video flow works as before: load, play start, play end, reward, and close still reach the same listener getters and log the same messages. A build plus the existing adapter tests, if there are any, is enough to pin that down.